The BlinkCard edit screen's card-number field should show the issuer's logo beside the number as the user types. Visa, Mastercard, American Express and Maestro get their logo, and every other brand shows no image. Views also need a simple way to read a colour from the current theme, so the screen follows the app's styling.

The text watcher on the card-number field runs after every edit. It asks the labeled edit text for the brand and sets the image from a brand-to-icon lookup in JsonUtils, so I am adding that lookup there. It is a switch over CardBrand: Visa, Mastercard, AmericanExpress and Maestro map to their drawables, and the default returns 0. setImageResource(0) then clears the image, so brands without a logo, such as Jcb, Diners or Other, leave the slot empty instead of keeping a stale icon. A null brand would throw in the switch. The issuer lookup probably returns Other rather than null, but that needs a check. The watcher call site also moves to getIssuer, cardTypeImage and getCardIssuerIcon. Any other callers of the old icon helper still need a look.

For theme colours I resolve the attribute with references followed, and return 0 when the theme doesn't set it. If the attribute resolves to a resource rather than an inline colour int (type below TYPE_FIRST_COLOR_INT), I load it through ContextCompat.getColor so colour resources and state lists give a usable colour. Otherwise I return the raw data. Tests should pin each brand's icon, 0 for the rest, and the colour result for a missing attribute, an inline colour and a colour reference.